The shared estimator form has advertising-specific fields with names like getCpuTimeField2 and getTransmittedBytesField2. The "2" suffix does not say which field is the advertising one and which is the connection one. That makes the panels hard to read and easy to wire to the wrong input. The form accessors for these fields should have names that say they belong to advertising, and the panels that use them should be updated to match. Behaviour must not change.

Right now the advertising panel wires the CPU extra-time input through form.getCpuTimeField2() in three places. It attaches a debounced InputFieldListener bound to INPUT_ID.CPUAdvExtraTime, installs a DecimalRangeValidator labelled "CPU extra time every Advertising Interval", and restores the stored CPUAdvExtraTime value into the field. The buck-boost panel does the same with getTransmittedBytesField2() for txBytesPerAdvEvent. It reads the field in its apply path, attaches a listener, sets an IntegerRadixValidator, and writes the stored value back. Only the INPUT_ID and, in the advertising panel, the validator label tell you these are advertising fields. The accessor name itself gives no hint, so a reader could mix them up with getTransmittedBytesField, which sits right beside it and feeds a separate txBytes input. I'll rename the accessors to getAdvCpuTimeField and getAdvTransmittedBytesField, which matches the Adv naming already used in the input IDs.

This is a pure rename. The form class that defines these getters has to change with it, probably along with its field names. Any other panel or caller still using the old names needs a search, since those callers would stop compiling. I'm not adding an alias for the old names, because a deprecated alias would keep the confusing name around. A test, if any, should check that each panel still pushes edits into the same INPUT_IDs and that the stored values are restored into the same fields. For the build, compiling is the main check.